In FishingGame, the field set from ClipState.scaleX(240) is named horizonX, and projectPoint names its difference from the screen width vX. Neither name is about a horizon or a vertical value. The value is the scene width. The misleading names make the horizontal panning math in projectPoint hard to follow. Rename them to describe what they hold, with no change in behavior.

The static field horizonX is assigned ClipState.scaleX(240) during setup, next to viewWidth = ClipState.screenWidth. It is used only in projectPoint. There the code subtracts ClipState.screenWidth to get vX, which is how much wider the scene is than the screen. That surplus is scaled by cameraX through FixedPoint.mul and taken off the projected x. Then half of the surplus is added back, so the view pans across the wider scene. None of this has anything to do with a horizon, and vX reads like a velocity or a vertical term. I'll call the field sceneWidth and the local extraWidth, because that is what each one holds.

This is a rename only. The arithmetic stays the same: the shift by 16, the sign-aware rounding toward zero, and the half-width offset. The y and z components are untouched. I considered folding the subtraction into the field at init time. I'm keeping the local instead, because ClipState.screenWidth is read at call time and might change after init. I still need to grep the project for any other use of horizonX, since the field is private static but could still be referenced elsewhere in this file. A test should confirm that projectPoint gives the same dstPt values as before for a few cameraX values, including points whose projected x is negative.